The update plugin (Actualizador) and the file-sharing plugin (Archivos) compare against bare numbers: HTTP status 200, and API levels 28 and 33. A reader has to know what each number means, and the comments carry that meaning instead of the code. Replace these magic numbers with named platform constants so the checks read clearly. Behaviour must stay exactly the same.

In Actualizador the download check throws unless `http.getResponseCode()` equals 200. The signature code gates on `Build.VERSION.SDK_INT >= 28` in two places. One picks the flags for `GET_SIGNING_CERTIFICATES` plus `GET_SIGNATURES` versus `GET_SIGNATURES` alone. The other decides whether to read `signingInfo.getApkContentsSigners()` before falling back to `info.signatures`. Archivos does the same with 33 for the typed `getParcelableExtra`. Nothing here is broken; the literals are just opaque. I'll use `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`, which have the same values. That keeps the comparisons identical, including the `>=` bounds.

I'd rather use the SDK's own constants than define local ones, because the SDK constants are the names linters and other Android code expect. The two checks against P must both change, so flag selection and signer reading stay gated together; otherwise the fallback reasoning drifts. No new behaviour needs a test. It is enough to confirm that the build compiles against an SDK that has TIRAMISU and that the existing update and share flows still pass.